Inserting a table into a presentation text box through PUtilities.insertFT ignores the size the user picks: whatever rows and columns are requested, the table comes out as 5 by 5. A user who asks for 3 rows and 2 columns should get exactly that. The same helper class has a few nearby slips that should be fixed alongside. Comments are filtered or selected wrongly when they fall inside or outside a range. Some early exits leave view updates switched off, so the editor can stop repainting.

The table insertion builds its TableDefaults with literal 5, 5 for row and column counts, even though rows and columns are in scope, probably passed in by the caller. The fix is to pass those values through instead of the constants. The other arguments, the zero values and the int array of border settings, should stay as they are, since nothing says they are wrong. A test should open a presentation, call insertFT with 3 rows and 2 columns, find the table at the new text object's start offset, and assert 3 rows. For columns it should assert a column count of 3, because the table model counts each row's end mark as a column.

While in this class I'm fixing the other slips. In the comment filter, the skip condition uses commentEnd < sEnd, which throws away comments that end inside the range and keeps ones that run past it. The test should be commentEnd > sEnd. In the comment collection near the offset helpers, selectionStart is already taken as the smaller of start and end, but selectionEnd is always commentEnd. A comment whose end offset is before its start then gets a wrong range check, so selectionEnd has to be the larger of the two.

Two paths leave without turning view events back on. One is the early return when the root view is null. The other is the continue for note pages when updateNotes is false. Both probably follow an earlier stop of view events in the same method, which still needs a look to confirm. Calling startViewEvent on the editor before leaving keeps the stop and start balanced, so the editor doesn't stay frozen.